The image decode path in DeferredAction reads bitmaps through an in-house byte-source layer: its own buffered and peek sources, an InputStream adapter, and a separate close helper. It also gets Okio from an unrelated media-session package. That duplicates what the standard Okio library and the Kotlin standard library already provide, and the odd import is confusing. I want this code to use the standard library types directly. Behaviour must stay the same: bounds and EXIF are read from non-consuming peeks, the full decode starts at the first byte, captured source errors are rethrown, and the source is closed on both paths.

Today the decode wraps `rawSource` in `ExceptionCatchingSource` and buffers it with an `Okio.buffer` imported from `android.support.v4.media.session`, which returns a `RealBufferedSource`. Each pass that must not consume data (the `inJustDecodeBounds` pass and the EXIF orientation read) builds a new `PeekSource` over the main source, buffers it again, and hands it to `BitmapFactory` or `ExifInputStream` through `new SourceInputStream(..., 1)`. The meaning of that trailing `1` is unclear. The final decode wraps the main source the same way. On failure, `Closeables.closeFinally(source, error)` runs before the error propagates. On success, `source.close()` is called directly.

All of this mirrors what `okio.BufferedSource` already offers: `peek()` gives a buffered view that does not advance the parent, and `inputStream()` gives the adapter. `kotlin.io.CloseableKt.closeFinally` covers the close-with-cause case. The simplest option the code suggests is to keep building peek sources by hand and only swap the import. I'd rather call `source.peek()` and drop the extra wrapping and buffering layer entirely. I'll type the locals as the `BufferedSource` interface instead of a concrete class. The EXIF stream local becomes a plain `java.io.InputStream`, so that import is needed. `ExceptionCatchingSource` still has to be accepted by `okio.Okio.buffer`, and it probably already is, but I'll check that its supertype is `okio.Source`. I also need to confirm that the Okio and Kotlin stdlib dependencies are available in the build.

The main edge case is ordering. Both peeks must leave the parent untouched so the full decode still begins at byte zero, as the existing comment requires. Okio's `peek()` is documented to do this. The `safeSource.exception` check after each pass stays as it is. That matters because `BitmapFactory` swallows I/O errors, so a failure in a peeked read must still surface through the same field. `closeFinally` should keep the original error primary, attaching any close failure as suppressed rather than replacing it.

Tests should cover several cases. A JPEG with an EXIF orientation tag should give correct bounds, the applied flip or rotation, and a full decode with correct dimensions, which shows the peeks did not consume data. A raw source that throws partway through should have its exception rethrown instead of producing a null bitmap. A decode failure should still close the source, and a normal decode should close it as well.